The ETA service does not survive incomplete input. If a waypoint after the current one is null or has no node type, building the waypoint key throws a NullPointerException. The same happens when a request carries no last visited node. The timeout-specific RestTemplate qualifier is also attached to the wrong field. ETA calculation should skip the missing parts and keep going instead of failing the whole request.

At present the `@Qualifier("restTemplate_with_10s_timeout")` annotation sits on the `etaServiceBaseUrl` String field, where it does nothing. The `RestTemplate` is injected without any qualifier. I am moving the qualifier onto the `restTemplate` field. For that to resolve, the config has to expose a bean under that name, so the `restTemplate()` bean in the example config gets both names, "restTemplate" and "restTemplate_with_10s_timeout". Other contexts that wire this service probably need the same name, and I still need to check them.

In the waypoint loop, the successor is read with `etaDTOList.get(i + 1).getNodeType().name()`. That call fails when the next element is null or its node type is null. I will guard the next element. A missing type becomes an empty string, which matches the last-waypoint key form already described in the comment, "HUB,12,,0". If the next element is null, both successor defaults stay in place.

In the travel-time loop, the first leg dereferences `etaRequestDto.getLastNode()`. When there is no last node, I will not invent a key. I will treat the current DTO as the previous one and continue, so that first leg gets no travel time and the legs after it still do.

Tests should cover a null successor, a successor with a null type, and a request with a null last node, and check that none of them throws.